When the app starts with a novel config already stored and not yet expired, the startup test checks only that the stored limit is applied. It does not check the stored maximum item count. A regression where startup drops or ignores that second value would go unnoticed, so the test should cover it too.

Right now aStartAppliesTheStoredConfigAndFetchesNoneBeforeItExpires puts a stored payload under "jj_novel_config_data" whose config holds only "cc":7. It re-runs the application's onCreate and drains background tasks. It then asserts that ConfigDataHelper.getConfig().getLimit() is 7 and that no extra request to "/api/novel/config" was made. The test only shows that startup restores one field. If the stored-config path mapped only part of the JSON, or fell back to a default for other fields, the test would still pass.

I'll add "cf":5 to the same stored JSON and assert that getMaxItems() returns 5. I'm assuming "cf" is the key that getMaxItems reads, which I still need to check in the config model. I'm picking 5, a value distinct from 7, so a swapped mapping fails. It should also differ from any likely default, which I should check as well. I'll keep the fetch-count assertion unchanged so the test still proves nothing is fetched before expiry. No production code needs to change unless the new assertion fails.